The local ASR engines no longer match the shared result and callback contract. The Sherpa-ONNX engine builds results with a `probe` field, and the mock engine uses `sanitizedFinalText`/`hotwordApplied`. The shared result type now carries a flag saying whether the output comes from the mock engine. The partial-text callback also allows the full-text argument to be absent. Both engines need to follow that contract so the local inference path compiles, and so callers can tell real transcriptions apart from mock ones.

Today SherpaOnnxLocalAsrEngine has two entry points, one for a live PCM stream and one for a WAV file transcription. Each takes an `onPartial` callback whose second argument is a non-null String. Each ends by building `LocalAsrRuntimeResult(text, latencyMs, probe = false)`. The mock engine builds the same type differently, with `sanitizedFinalText` and `hotwordApplied = true`. Its old comment notes that `hotwordApplied` is set to true even when there are no hotwords, so that field tells callers nothing. The result type is being settled on `text`, `latencyMs` and `isMock`, and both engine call sites have to follow it.

The fix in this file is small. Both success paths set `isMock = false`. Both `onPartial` signatures change to `(partialText: String, fullText: String?) -> Unit`, matching the mock engine's `displayStatus: String?`. Those signatures probably mirror a shared engine interface, and the override has to match its parameter type exactly. I'm making the parameter nullable because widening the callback is simpler than having every producer invent a full-text string. I don't need to touch the other logic in this file. The lock, the latency measured from before the lock and clamped to at least 1 ms, the cancellation checks, and the failure messages with sid and rid all stay as they are.

Other places still need a look. Any `onPartial` consumer, probably in the client or service code, now has to handle a null `fullText`. Any reader of the old `probe` or `hotwordApplied` fields has to switch to `isMock`. A test should check that a Sherpa result reports `isMock == false` and a mock result reports `isMock == true`. It should also check that latency is still at least 1 and that a null `fullText` passed to the callback doesn't crash the caller.